The observer and result-callback classes take their emitted value as a generically named parameter, "obj", and then copy it into a redundant local such as "num" or "bool". This makes the handlers harder to read. Each parameter should be named for what it carries, with no behaviour change.

In CommentsLandingObserver, onChanged receives an Integer named obj and copies it into a local called num. It then null-checks num under the label "it", unboxes it with intValue(), and passes it to createProfileIntent as the profile's id. The alias adds nothing, and neither name says the value is a user id. The same pattern repeats in the other observers and permission callbacks. Some of them also cast a value that already has the declared type, such as (Boolean) obj.

I'll rename the parameter to userId and drop the local, rather than keep the local and just rename it. Renaming only the local still leaves a pointless copy. The checkNotNullExpressionValue call stays, and so does its "it" label. It guards the unboxing, because a null emission would fail there anyway. There is no logic change, so no test is needed beyond a build. The sibling classes get the same treatment, with isGranted, isReply and message.